Permission checks across the eCatcher Pro GUI and model pass raw integers such as 262144, 128 and 32 to the permission manager. Nobody can tell which permission a call means without a lookup table. Every check should name its permission so the code is readable and mistakes stand out.

In GatewayEditor, the loop over deviceinfo.getPoolIds() calls permMan.hasPermissionOnPool(groupInfo, poolid, 262144) to decide whether a group gets offered. Judging from the other call sites, that value is the web-connection permission (the m2Web one), but the literal says nothing. The same literals (128, 256, 131072, 262144, 2097152, 32, 16384) are scattered through LanDeviceEditor, Role, AccessSecuritySection, PermissionSection, EwonList and WizardNewPool1, so one typo would silently check the wrong bit.

I'll reference PermissionEnum constants from the xmlrpc Commons types package and use PermissionEnum.DEVICE_WEB_CONNECTION here. Role uses these values as switch case labels, so they have to be compile-time int constants rather than a Java enum. hasPermissionOnPool's int parameter then stays as it is. Behaviour must not change. A test should confirm that each constant equals the literal it replaces, for example DEVICE_WEB_CONNECTION equals 262144, and that the filtered group list comes out the same.